When the server cannot be reached, the pick-up screens get stuck. In Recoger and in the parked-car view, tapping cash payment, notify or continue disables the button and shows the loading dialog. If the request fails, the dialog stays up and the button stays disabled, so the valet has to leave the screen to try again. The same happens with cash payment in Entregar. A failed request, or a server reply of "error", should close the loading dialog and give the button back so the valet can retry. Nothing should be recorded on the server.

Today the Volley error listeners in these screens, such as `pagarEfec` and `recoger4` in `RecogerEstacionados` and `pagarEfec` in `Entregar`, only log the error. The click handlers have already disabled the button and shown `loadingProcess`, and the comment in `Entregar` says the button comes back only from the negative option of the "Pago No Exitoso" dialog. So a network failure never ends the loading state. The fix in each action's error listener is to cancel `loadingProcess`, re-enable its button and restore its pressed look through `OpcionesBotones.botonPresionado(..., 1)`. That mirrors what the dialog's negative option already does. For lookups like `consulta` and `lista`, which have no button to hand back, I show `alertaErrorAlRegistrar` with a message asking the user to try again. Recoger probably has the same gap in its own listeners, and also when the server answers "error" to a notify, so that path needs a look too.

While I'm in these methods, each call builds a fresh `Volley.newRequestQueue(this)`. Retries would keep creating queues, so I keep a single `requestQueue` field per activity and create it lazily.

The tests should stop `BackEnd` in a try/finally so it always restarts. For each button, they click it, assert it is disabled right away, then wait for it to be enabled again and assert `Escenario.cargando` is false. Afterwards they confirm the server state did not change: `pago` stays "0", `notificado` stays `BackEnd.NUNCA`, and `estatus` stays "2" after a failed continue on a notified car. A second case uses a car the back end does not know, so it answers "error". It checks that the "Notificación No Exitosa" alert appears and that no loading dialog is left behind. Entregar gets a matching cash-payment test on car "107".